PaymentActivity and many view holders and activities mark their view fields and run their binding through names that are unclear: an annotation `u28b` and a helper `u4ae` with non-ASCII method names. Nobody reading the code can tell what they do, and they are hard to type or search for. The binding should read plainly as ButterKnife's `@Bind` and `ButterKnife.bind(...)`, and behaviour should stay exactly the same.

Right now PaymentActivity annotates back, done, mOrderName, toolbar, toolbarTitle and totalMoney with `@u28b`. In onCreate it calls `u4ae.ˋ(this)` straight after setContentView and before it touches toolbarTitle, back or done. The view holders and NoNetworkView use a second method, `u4ae.ॱ(this, view)`, which takes a root view. So the helper has two overloads that carry different unreadable names. These really are ButterKnife's bind-to-activity and bind-to-view entry points. I am renaming the annotation to `Bind` and the class to `ButterKnife`, and folding both methods into overloaded `bind`. The activity form then becomes `ButterKnife.bind(this)`. Each call stays where it is, so every field is filled before it is used.

This is a rename only, with no change in logic. The `Bind` and `ButterKnife` types in app.core need the renamed members, and every file that uses them has to change together or the build breaks. I update PaymentActivity, AfterPayActivity, BalanceInstructionsActivity, the view holders and NoNetworkView. Other callers probably exist and still need a look. A test should open PaymentActivity and check that the views are non-null and that the click listeners on back and done still fire.